The page tests each carry their own private copies of the same helpers: waiting on the main looper for background results, finding a view by its text, tapping it, and reading which page was started next. The copies have already drifted apart. One waits a shorter time than the others, and two differ in how they search. They should behave the same and live in one place that every page test uses.

In AlbumTest, waitFor is a private helper. It loops up to 1000 times, sleeps 10 ms each time, idles the main looper through shadowOf, and then asserts that the condition holds. ViewerTest has an identical waitFor, plus its own started and withText. MainActivityTest has start, find, tap and next, and a waitFor that stops after only 400 iterations. The copies have diverged, so a page test's behaviour depends on which file it lives in. I'll gather them into one package-private final class, Pages, with static methods that the tests import statically. I'm keeping waitFor at the 1000-iteration bound, about 10 s, because slow async work should get the longer wait.

For AlbumTest, that means importing Pages.waitFor and deleting the local copy. The Looper and BooleanSupplier imports go with it, since nothing else in the file uses them. The shadowOf and assertTrue imports stay. ViewerTest switches withText to find, which returns a TextView, so calling getParent on it still works. Its started(activity, class) is rebuilt on top of the shared started, which already skips intents that carry no component. No behaviour should change apart from MainActivityTest's longer wait, so the existing tests should pass as they are.